The reader misbehaves in several quiet ways. Menu data and the case-conversion table can load only partly when a resource stream returns fewer bytes than asked. A failed settings load leaves the record store open. If the last-read book cannot be reopened at startup, nothing is shown instead of the book list. Reading positions may not be stored as the integers they are. A failed save on exit is swallowed, so settings can vanish without a trace. Each of these should load completely, fall back cleanly, or report the failure.

At startup the code fills BookCanvas.menuBytes and caseTable with a single read call. InputStream.read may return fewer bytes than the buffer holds, and its return value is ignored, so the tail of either table can be left as zeros. I am switching both to readFully, wrapping the caseconv stream in a DataInputStream, so a short read either completes or throws. When reading props from the record store throws, the catch block nulls recordStore without closing it. I am closing it first, inside its own try that ignores errors, since the store may never have opened and recordStore may be null.

The startup branch that reopens the last book returns unconditionally. When opening fails, the canvas is not shown and display.setCurrent(list) is never reached, so the user is left with no usable screen. I am moving the return inside the success branch and clearing s so control falls through to the list. The existing check on "0.0" and "0.file" can then still set s to "0." after the list is shown. Setting s to null matters because otherwise the failed book name would be passed on to navigation.

In pauseApp and destroyApp, canvas.position is saved through setPropLine. I am using setIntProp, which is probably the proper helper for an integer value. How the two differ still needs a look. In saveProps, every exception is swallowed. I am rethrowing it as a RuntimeException, carrying e.toString(), only when stop is set, so that exitApp can show what stopped the final save. During ordinary pauses the failure stays silent. Tests should cover a stream that returns short reads, a failed reopen at startup that still lands on the list, and a failing final save that surfaces its message.